Two problems in the add-moment screen. When the type config is refreshed, the hashtag list can pile up duplicates, and it can crash if the tag adapter isn't set up yet. Failed video uploads touch UI off the main thread and leave responses unclosed. Both should behave cleanly.

When the server type config comes back, the success callback calls fillTagsData(config.hashtags) and then tagAdapter.setList(hashTagList). hashTagList is never cleared first. If fillTagsData appends, which it probably does, each refresh adds the hashtags again on top of the old ones. tagAdapter is a lateinit, and this request can finish before the adapter is built. Accessing it then throws. I'll clear the list before filling it and only push to the adapter when ::tagAdapter.isInitialized. If the adapter isn't ready, whatever sets it up later can read the filled list, though I still need to check that it does.

In the OkHttp onResponse, which runs on OkHttp's own thread, the failure branch calls logVideoUpload, dismissLoading and a toast directly. That is off the UI thread, and the response body is never closed. I'll read isSuccessful inside response.use so the response gets closed, then post both branches through runOnUiThread. A test should check that tags don't duplicate after two config loads, and that a failed upload dismisses loading on the main thread.